In the gallery, tapping the select toggle before the storage permission has been granted should still switch select mode on, just as it does afterwards. Today that path probably fails. Users who tap it early should see the selection count bar appear.

The select toggle handler in GalleryActivity passes the select state to the current fragment, except for the album, map and cluster views, which ignore the toggle. It does this by comparing mCurFragment with mGalleryListFragment and then calling setPicSelect. Before the storage permission is granted, probably no fragment has been created or shown, so both fields are null. The comparison null == null is then true, and setPicSelect is called on a null reference. MyCloudActivity has the same comparison and the same risk.

I'll guard the case where no fragment is showing yet, rather than disabling the toggle until the permission arrives. The rest of the toggle handling, which probably shows the bottom picture count, should still run. I'll add the same null check in MyCloudActivity.

The test denies GALLERY_PERMISSIONS through the Robolectric shadow and launches GalleryActivity with AppDriver. It then clicks ib_custom_tab_select and asserts that tv_custom_bottom_picture_cnt is VISIBLE. That pins down both the absence of a crash and that select mode actually turns on.